Several screen states get stuck in the Zenrorel device screen. When the account has no available devices, the toast appears but the progress dialog and the pull-to-refresh spinner keep running. A failed poll also leaves the refresh spinner going. Closing the screen before the service is bound can leave the network thread and the polling timer running. A poll that finishes while the table is being drawn can mix old and new values. Each case should end in a clean state.

In onDestroy the first call inside the try is releaseService(). That unbinding throws when the service was never bound, and the whole body sits in one try, so the throw skips quitting the network looper and removing the pollZenrorelData callback. The polling timer could then keep firing against a dead activity. I want the looper quit and the callback removal to run first and the unbind to come last. Keeping the single try is fine because the unbind is then the only step that can fail. In the fetch path, the empty-device branch only sends the toast, so nothing ever stops the dialog or the swipe bar. The poll's exception handler stops the dialog but not the refresh bar. I can send msg_ui_stop_progress_dialog and msg_ui_stop_refresh_bar in both places, matching what the success path presumably does. That is better than clearing the spinner on some timer, which would hide real progress.

buildTable reads the xData field many times, and a poll can swap the field partway through. Copying it into a local at the top makes each build read a single structure, and the click listeners already keep the values of the build that created them. Tests should check that after the no-devices toast the latest dialog is not showing and a simulated swipe does not leave the layout refreshing. They should also check that the spinner stops after a failed poll and after a normal refresh.